After exchanging points for the study pack (学习包), the app shows the success message but never marks the book as bought, so the user cannot reach what they paid for. A reply that reports the study pack should unlock the book as bought.

In the case 21 reply handler, the code reads the "method" value from the response and parses it with Integer.valueOf. It also parses the stored userinfo into a LoginUserRsp and switches on the number. Case 0 sets isbuybook to 1, and per the comment "2" sets super VIP. The study pack exchange probably reports itself as "1", not "0". So it falls into the "any other value" path, where only the toast and the points reload happen.

I'll change the study pack branch to match on 1 and update the comment to match, leaving the "2" super VIP branch alone. After that, a reply of "0" leaves the flags unchanged like any other unknown value. I still need to check the code that starts the exchange and any other place that reads these method codes, so the numbering agrees everywhere. A test should feed a reply with method "1" and check that the parsed LoginUserRsp has isbuybook set to 1. It should also check that "2" still unlocks super VIP and that "0" changes neither flag.